The Bluetooth auto-connect service decides when to scan for and connect to the printer by comparing the printer status and the device bond state against bare numbers such as 0, 4 and 12. Nobody reading those checks can tell which state each number means without looking elsewhere, and the inline comment repeats the raw numbers. Please make these checks say what they mean: use the project's named printer-status values and Android's named bond state. Scanning and auto-connect behaviour must stay exactly the same. This makes the logic easier to review and less likely to break if the numbering ever changes.

Three places in BtAutoConnect gate scanning and auto-connect on raw integers. The start-discovery path only proceeds when Global.printerStatus == 0. The ImpulseBroadcastReceiver auto-connect branch requires deviceState == 12 and Global.printerStatus != 4. The discovery-finished handler restarts scanning only when the status is 0 and not 4. The comment above the auto-connect check even has to explain that 12 means BOND_BONDED and to repeat the "other than 4" rule. The logic is fine. What is missing is names.

For the bond state the right name already exists: BluetoothDevice.BOND_BONDED is the framework constant, and its value is 12. Using it directly is better than adding a local alias, because it reads the way Android's own documentation reads. For the printer status, I expect the project's Constants class in controller.util to hold names for these values. Probably PRINTER_NOT_CONNECTED is 0 and PRINTER_CONNECTING is 4, but nothing in the comment's wording suggests that mapping. I still need to open Constants and confirm both names exist with exactly those values. If they don't, this is not a pure refactor and the behaviour changes. I choose Constants over AppConstant, which is also imported here, because AppConstant looks like it holds runtime flags such as IS_GPS_CHECKED and not status codes. That is worth checking too. Either way, I need to add the Constants import.

The discovery-finished condition is odd. It checks that the status equals PRINTER_NOT_CONNECTED and also that it is not PRINTER_CONNECTING, so the second test adds nothing once the first holds. I keep both parts anyway, because the goal is only to rename, not to rewrite the logic. The naming makes the redundancy easy to see, and it can be cleaned up separately. I also update the inline comment to the new names so it no longer talks about raw numbers.

Other places that assign Global.printerStatus, probably in the printer connection classes, may still use literals. They are out of scope here, but they deserve a look so the names stay consistent with the values actually written.

For tests, the thing to pin down is that behaviour is unchanged. Discovery starts only while the status is the not-connected value. Auto-connect fires only for a bonded device when there is no earlier device and the status is not connecting. Scanning restarts after discovery finishes under the same conditions as before. A simple unit assertion that the two Constants values equal 0 and 4 would guard against drift.